CredentialSaveTask takes two opaque holder objects and casts their contents to String when it posts them. A non-string value fails only at run time, and the call to the event bus uses unreadable names. The task should take the two values as Strings and post them through the standard EventBus API. Posting and the session-key reset should work as they do now.

Right now run() reads the field `a` of two `m` holders and casts each one to String. It then builds a SchemeValue and hands it to `e_2.a().a(...)`. After that it blanks the session key through DataStore when the store exists. The existing comment points out that a bad cast throws before anything is posted. The holder type gives callers no help, so it makes sense to move the type check to the constructor. I'll make first and second plain String fields and post with EventBus.getDefault().post, which is what the other listeners and observers are switching to.

The order stays the same: post first, then clear the key, and a null store still skips the clear. Whoever constructs CredentialSaveTask has to pass Strings from now on, so those call sites need a look. A test should check that a SchemeValue carrying both strings reaches a registered subscriber, and that the session key is "" afterwards.